When a tag read or write completes, the callback can run twice. In `readTag` and `writeTag` of `UgiInventory`, an `IndexOutOfBoundsException` thrown by the caller's own completion code is caught and reported as a memory overrun. The completion is then called again with `MEMORY_OVERRUN`, even though the reader access itself worked. Callers should get exactly one completion per call. The status should reflect only what the reader did. Exceptions from their own callback should reach them unchanged, so real bugs in their handlers are not hidden behind a bogus overrun.

At present `readTag` calls `reader.read` and `completion.exec` inside the same try block, and the catch for `IndexOutOfBoundsException` also calls `completion.exec` with `MEMORY_OVERRUN`. Suppose the completion throws that exception after a successful or tag-not-found result, for example by indexing into the returned bytes. The catch then treats it as an overrun and invokes the completion a second time. `writeTag` has the same shape: the result of `reader.write` is passed straight to `completion.exec` inside the try, so a throwing callback leads to a second call with `MEMORY_OVERRUN`.

I want only the reader call guarded. I'll compute a result variable inside the try and default it to `MEMORY_OVERRUN`, so the catch body has nothing to do. After the try/catch I call the completion exactly once. For reads I also keep the data in a local and substitute an empty array when it is null. That covers both the tag-not-found case and the overrun case, as today. I could instead wrap the completion in its own try or rethrow from the catch, but moving the single call outside is simpler and removes the duplicated `completion.exec` sites. The `UgiTag` can be built at the call point, since nothing before it needs it.

Edge cases are an overrun from the reader, which must still report `MEMORY_OVERRUN` with an empty array for reads, and a null read, which must still give `TAG_NOT_FOUND` with an empty array. Tests should cover three things. First, each status path calls the completion exactly once. Second, a completion that throws `IndexOutOfBoundsException` propagates to the caller and is not re-invoked. Third, the write path behaves the same way.